The feedback result in CommonViewModel is exposed under a misspelled, underscore-prefixed name, `_feekBackLiveData`. That looks private but isn't, and it is awkward to use from the activity that observes it. It should have a correctly spelled public name, and the feedback call should read more directly.

Right now `postFeedback` launches on `Dispatchers.IO`. It assigns the repository flow to a local, collects it, and posts each Boolean to `_feekBackLiveData`. The property is a public `MutableLiveData`, so the leading underscore falsely suggests a private backing field. "feekBack" is just a typo. I'll rename it to `feedbackLiveData` and collect `gameRepository.postFeedback(content, contact)` inline, without the temporary. Behaviour stays the same: it still posts from IO, with one `postValue` per emission.

A fuller fix would be a private mutable field with a read-only `LiveData` getter. I'm keeping a single public property instead, to match the similar cleanup of `bindWeChatLiveData` in MainViewModel and keep the change to a rename. The only caller I know of is CustomerServiceActivity's observer, and it has to switch to the new name. Other references probably still need a search. A test would check that each value the repository emits reaches `feedbackLiveData` in order.